The comments in PlaceholderAdListener's ad callbacks start with stray single letters ("a hides…", "g hides…") that read like leftover identifiers and make no sense. Reword them so they plainly describe what each callback does, keeping the comments readable for anyone maintaining the ad loading flow.

Right now onAdFailedToLoad hides the view with id loading_sg_content and shows error_to_load. onAdLoaded starts by hiding both of those views, and its comment says it then shows the placeholder that AdLoadedHandler fills. Both comments open with a lone lowercase letter, "a" and "g", used as if it were the subject of the sentence. Those letters are unclear and probably refer to names that no longer mean anything in this class. The code itself is fine, so only the wording needs to change.

I'll drop the stray letter and start each comment with the verb, for example "Hides the loading view…". That fits how comments describe callbacks elsewhere. I won't rename anything, because the methods are overrides of AdListener and the view ids belong to the layout. Nothing changes at runtime, so no test is needed. Other files with the same letter-prefixed comments probably still need a look.